The hand-written serializers for our data rows start each structure through an unclear single-letter `a` call on `Decoder` and `Encoder` instead of the standard `beginStructure`. They should start structures the standard way so any format's encoder or decoder works with them, without changing what gets written or read.

Right now every `deserialize` gets its `Z5.a_2` reader from `decoder.a(desc)`, and every `serialize` gets its `c6.r_2` writer from `encoder.a(desc)`. That ties each serializer to an unclear entry point on the encoder and decoder rather than the standard `beginStructure(desc)`. A format that only implements the standard contract probably cannot serve these classes. The same pattern appears in `HistoryRow`, `OpsTasksCount`, `FitnessNow`, `DutyShift`, `EmergencyContact`, `LeaveRow`, `ChartUnit`, `DutyDeployment`, `TrainingRow`, `NotificationItem` and likely more, so I have to update all of them the same way.

I could rewrite each body against the raw composite decoder and encoder, but that would touch every `y`, `w` and `s` call. Instead I call `beginStructure` and wrap the result in `new Z5.a_2(...)` or `new c6.r_2(...)`, which keeps the element logic untouched. I still need to confirm that those wrappers have a constructor taking the composite and that they pass the end-of-structure call through. Tests should round-trip each class and check two things: defaults are skipped unless `y` says the format wants them, and required fields like `date` and `ref` are always written.